The theme model is read through several different names for the same data. One place asks for a "song path", another for an "asset path". The "downloaded", "available" and "bundled" flags overlap, and the size getters disagree about what they measure. This makes the code that decides whether a theme can be used offline hard to trust. It also makes it easy to read the wrong file or size. Every caller, including the theme manager, should use one consistent set of accessors for sound file, animation bundle, their sizes and offline availability. Behaviour should stay the same.

The theme manager does two jobs. It serializes saved themes into '?'-joined strings and a JSON array. It also re-derives each theme's offline state from disk. Today it reads the model through getSongPath, getAnimPath, getSongSize, getAnimSize, isDownloaded/setDownloaded and isBundled. Other callers use different names for what looks like the same data. The notification screen uses getDownloadKey, getPreviewPath and getAssetPath. The adapter uses isAvailable, getSongDisplayName and getPreviewPath. I want the model to expose one name per concept, with every caller moved onto it: getSoundFilePath, getAnimFilePath, getSoundSize, getBundleSize, isAvailableOffline/setAvailableOffline, isPlaceholder and getAssetFileName.

The reconciliation code is where this bites hardest. It compares the on-disk length of the sound file against the song size, and the anim file against the anim size. A theme only counts as offline if both match exactly and its name appears in the "pref_key_download_done" pref. If either size getter reported the wrong field, a good download would silently be marked not available. The download-state override also has to write to the same flag that the adapter later reads, and that only holds if both use one name. I also need to confirm that the anim size and the bundle size are the same value. The adapter already adds getBundleSize to the song size when it displays the total. I'm also treating the old "bundled" check and "placeholder" as the same thing. I should double-check in the model that they really mean one thing. The comment "Bundled themes are skipped and keep their flags" describes the intent either way.

I could keep the old names as thin aliases that delegate to the new ones, so callers migrate gradually. I'd rather not. Aliases are exactly what let the vocabulary fragment in the first place. A clean rename makes the compiler find every remaining caller. The JSON keys (keyF for sound, keyG for anim) and the '?' ordering stay as they are. Persisted saved-theme data and the launch arguments therefore keep their format. Only the accessor names change.

Some edge cases need care. In the old-version migration branch, sizes are checked without the pref condition. That must still use the sound size for the sound file and the bundle size for the anim file, not swap them. When several download states share an asset file name, the last one still wins. When the pref string is empty, the migration path still re-reads the pref before each append, so names accumulate.

Other files must change together. The notification activity keys its download queue and DownloadState entries by getAssetFileName. Its launch arguments have to use the anim and sound file paths. The adapter's availability check, size total and click handlers (setSoundName, setSoundPath) move over too. The loader test assertions switch to the new getters. Any remaining caller of the old names probably still needs a sweep, and the model itself has to drop them.

The test should pin down the mapping, not just that the code compiles. For a loaded theme, getSoundFilePath should be the theme dir plus the .mp3. getAnimFilePath should be the .bundle path. getBundleSize and getSoundSize should match the actual media sizes, and getAssetFileName should be the bundle name. Ideally a reconciliation test would also place files of exact size on disk and check that isAvailableOffline becomes true, then truncate one file and check that it becomes false.